The shake screen sends its friend-lookup request through the old thread-pool helper in the tools package. The rest of the app's activities are moving to the shared task runner in dbutils. This screen should use that runner too, so all background work goes through one place.

ShakeActivity starts a background request in two places: once in the shake listener callback, right after it stops the listener and starts vibrating, and once in the path that starts the hand animation. Both hand an FAddMyRunnable to ThreadPoolUtils.execute. The other activities, such as FriendsAddActivity, ContactInfo and LoadingActivity, are moving to TaskUtil from com.garnetor.dbutils with the same execute call shape. If this one stays behind, the old helper can't be retired. It's a direct swap of the import and the two call sites, not a new executor or AsyncTask here, because the runnable already posts results through the handler.

The runnable and its handler stay as they are. The listener is still stopped before the request goes out, and the comment says it restarts after any result. I still need to check that TaskUtil.execute takes a plain Runnable and runs it off the main thread. A test should confirm that a shake still sends exactly one request, that the result still reaches the handler, and that the listener starts again.